The method that turns a GCM push payload into notification extras is hard to read and easy to get wrong. Its local variables carry names that have nothing to do with what they hold: the world id, the generic id and the mode parsed from the "p" data are called watchListId, watchListAbId, notificationType and tradingIdString. The message-only path also uses a bare 80000 as the request code. Please make the names match the payload fields and bundle keys, and use the shared notification id in place of the literal. Behaviour must stay exactly the same, because the consumers of these extras must not notice any change.

Today getGenericNotificationExtras takes the incoming Bundle, called ex, and logs every key and value. It then builds a params Bundle in one of two ways. If "m" is present and "p" is not, it copies "m" into "text" and sets "requestCode" to the literal 80000. Otherwise, if "m" is present, it parses "m" as JSON holding loc-key and loc-args and parses "p" as JSON holding wid, id and mode. It turns those three into numbers, formats the localized string with the args, looks up the matching _TITLE resource, and fills title, text, worldId, genericId, mode, locaKey and requestCode. If "m" is absent, it returns null.

The code works, but its names fight the data. "wid" is read into watchListIdString and then watchListId, yet it is stored under "worldId". "id" becomes watchListAbId and is stored as "genericId". "mode" goes through tradingIdString and notificationType. These names look like leftovers from some other domain, and they make it easy to assume the wrong field when reading or changing the method. The short names add friction too: ex, plObj, args/vargs, txt and ft tell a reader nothing. I want every local to be named after what it holds: pushExtras for the input, pushData for the parsed "p", locArgsJson and locArgs for the arguments, formattedText and formatter for the output, and worldId, genericId and mode for the parsed values, so they line up with the bundle keys they feed.

The 80000 should be Notification.ID_TEXT_ONLY. I need to confirm that this constant already exists in the project's Notification class with the value 80000, and that it resolves to that class and not android.app.Notification. Whatever receives this request code probably compares against the same value, so it must not change. I also update the doc comment so it names the constant and not the number. I am deliberately not restructuring the method. Extracting the JSON branch, or merging the nested null checks, would be tempting, but it would mix behaviour risk into what should be a pure rename.

Every edge case has to behave as it does now. If "p" is present but "m" is missing, the method still goes into the else branch and returns null. Any non-numeric wid, id or mode is still caught as a NumberFormatException, logged, and the method returns null. An unknown loc-key or missing _TITLE resource still makes getIdentifier return 0, and getString then throws, which drops the notification. The request code is still genericId cast to int, so large ids still truncate. The formatter is still closed after use, and the format call still spreads locArgs as separate arguments through the Object[] cast.

Nothing outside this method should need to change. The bundle keys stay the same strings, and the parameter rename is private to the method. I still want a quick search for anything else that hardcodes 80000 as the text-only id, so it can point at the same constant later. That belongs in a separate change, though.

A test should pin the contract, not the names. A message-only payload must produce "text" and a request code equal to the text-only id. A payload with p = {"wid":"3","id":"42","mode":"1"} and a valid loc-key must produce worldId 3, genericId 42, mode 1, requestCode 42, the right title, and text formatted from loc-args. A non-numeric id, or "p" without "m", must each yield null. Running these before and after the rename should show identical results.